On the record filter screen, the check for whether advanced tag selections changed since entering the screen can report "unchanged" when every tag of some record type was cleared. This leads to wrong backup or restore behavior. Any removed type should count as a change.

When canBackup is true, the code loads currentAdvanced via loadSelectedAdvanced() and walks its entries. For each entry it compares the values with the old list in selectedRecordsByFilter. The existing comment admits the gap. loadSelectedAdvanced probably only returns types that still have tags, so a type whose tags were all cleared is missing from currentAdvanced and is never visited. If every remaining type matches, the snapshot with more types is reported as equal.

The cheapest fix is to compare map sizes before the loop and set canBackup to false when they differ. That catches the missing-type case without a second pass over selectedRecordsByFilter. A new type in currentAdvanced is already caught, because its oldValues lookup is probably null. I still need to check how the loop treats a null oldValues. I also rewrite the comment to describe the size check instead of the known flaw. Tests should cover three cases: a type cleared while the others are unchanged gives canBackup false, identical maps keep it true, and an added type still flips it.